The code that splits the English word list into day pages uses names that say nothing about their role. These are arrValue, arrVal, sqcnt and returnval. The row model carries leftover song-app names too, songid and lyrics, for what are really the day label and that day's entries. Anyone reading the paging logic or the home list has to reverse-engineer what each variable means. The names should say what the values are, and behaviour must stay exactly as it is: 25 entries per page, same keys, same logging.

The loop in App walks myEnglishAll and fills a 25-slot String array. When i is nonzero and i % 25 == 0, it stores the array in arrMap under the current counter, allocates a fresh array, bumps the counter and resets the write position. After the loop it stores the last page, and then it logs every page under the tag "entrv". The logic is sound. The fresh allocation matters because the map holds a reference, and the last put catches the final partial page. The trouble is the naming. arrValue is the page, arrVal is the next free slot, sqcnt is the page index, and returnval is just the page being logged. I rename them to page, slot, pageIndex and entries, and I adjust the comment that still mentions arrVal so it does not go stale.

I am deliberately not restructuring, for example computing i / 25 and i % 25 directly or using Arrays.copyOfRange. The existing comments document the close-then-fill order and the null tail of a partial page. A pure rename keeps every edge case identical. Page 0 is never stored empty, and a non-multiple-of-25 count still leaves trailing nulls that get logged as "null". The keys stay 0-based.

The same cleanup applies where the pages are consumed. MovieItem's songid and lyrics become day and entries, and getSongid/setSongid become getDay/setDay. MainActivity and HomeRecyclerAdapter need updating to the new field names, and the loop variable rows becomes row there. Any other callers of getSongid or the lyrics field probably exist and still need a look before this compiles. A test should pin that arrMap has the same keys and page contents before and after, including the last page and its null slots.